Several activities, including the tarot main screen, make their status bar transparent by passing a bare 0 to setWindowStatusBarColor. A reader cannot tell from that literal that transparency is meant. The call should state its intent by name, and the on-screen result should stay exactly the same.

In AcTarotMain.onCreate, setWindowStatusBarColor(0) runs before setContentView. As an ARGB int, 0 has zero alpha, so it is fully transparent. A reader sees only a magic number, though, and could easily take it for "black" or "no color". Color.TRANSPARENT has the same value, 0. Swapping it in changes nothing at runtime and makes the intent explicit. That is why I prefer the named constant over a comment or a new helper in BaseActivity. I need to add the android.graphics.Color import to this file.

The same bare 0 appears in many other activities, both Java and Kotlin: the other tarot screens, login, password, sign, constellation merge, eye, year fortune and star power. I'll replace all of them so the style stays consistent, adding the import wherever it is missing. In ResetPasswordUserActivity, the AlertDialog.Builder theme argument 5 can become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in the same pass. Since nothing changes behaviorally, a test only needs to confirm that the status bar color is still 0.